The ad listeners and interstitial calls use short, unclear method names (d, b, c, a) instead of the public Google Mobile Ads names. Against the real SDK, the load callback may never run, so interstitials never show and banners stay hidden. Use the SDK's documented methods.

Right now AdCloseListener overrides d() and, inside it, calls b() on the adapter's interstitial as a readiness check. If that check passes, it resets the play counter through SoundAdapter.setSelectedPosition(..., 0) and calls c() to display the ad. None of these names is part of the AdListener or InterstitialAd API as the SDK documents it. So the override probably never runs when a load finishes, and the calls may not compile or may mean something else. I am mapping them by their role: d is onAdLoaded, b is isLoaded, and c is show. In CompletionListener, the two overloads of a become loadAd and setAdListener. SettingsAdLoadedListener and AdLoadedListener override d() in the same way, so they also move to onAdLoaded. The class comments that mention d() or b() need to change with them.

I am keeping the logic exactly as it is. Only the names change, because that is the whole problem here. The isLoaded() guard inside onAdLoaded is redundant but harmless, and removing it would not change behaviour. Other callers of these short names still need a look. A test should check two things. When the load callback fires and isLoaded() is true, the counter drops to 0 and show() is called. When isLoaded() is false, neither happens.